The Baidu interaction ad loader no longer matches the base loader contract. Its overrides use the old names and signatures, so it fails to compile against the reworked loader API. It needs to follow the same conventions as the other Baidu loaders, keeping its request, close and bidding-report behaviour the same.

Right now BaiduInteractionAdLoader overrides requestAd() to build the RequestParameters and start the native request. It declares createAdObject() as throws Throwable, and it registers its close handling through interactionHandler.addCloseTask(...). The base loader API is being unified. The feed loaders are moving from requestAd()/startLoad() to loadAd(), from addCloseTask()/getErrorReporter() to setListener(), and dropping the throws clause on createAdObject(). This loader still uses the old forms, so its overrides would no longer override anything and the build breaks.

The fix is to rename requestAd() to loadAd(), remove throws Throwable from createAdObject() (the reflective field read probably doesn't need a checked exception any more), and pass the AdCloseTask to setListener(). The onClose() override body stays the same, so the bidding display result report still runs on close. BaiduFeedAdLoader2 moved to onCloseTask() and BaiduFeedAdLoader3 already uses it, but BaiduFeedAdLoader still overrides onClose(). So I keep onClose() here, though it needs a check that it is still a valid override on the reworked AdCloseTask. A test should confirm that loadAd() issues the request and that closing triggers the bidding report.